The dashboard repository is hard to read and maintain because it depends on types with unclear, meaningless names: Rx wrappers, a query statement type, schedulers and DAO helpers live in one- or two-letter packages, and a catch-all constructor is used for every Single-to-Completable step. The rest of the codebase is moving to the standard RxJava and Room types and to descriptive package names. The dashboard repository should do the same, so its data flows read like ordinary Rx code. Every load keeps its present order, error handling and completion behavior.

Right now the dashboard repository builds all of its loads (getDashboard, getSummary, the profile refresh and getRoutinesSummary) from types whose names say nothing. It uses CompletableSource, Single and Scheduler from the ib package, a Completable class in qb whose constructor takes a mode number, a ChainedSingle in rb, and a QueryStatement in g2 whose acquire takes the argument count first. getSummary even returns the concrete SingleToCompletable. The repositories and DAOs it pulls from providers are imported from packages like B4, F4, K4, M4 and R4. The inventory repository, the report task and the action handler are already moving to io.reactivex types, RoomSQLiteQuery and descriptive packages such as app.data, app.profile, app.routine3, app.startup and app.startup2. So this file is now the odd one out.

The main cost is readability. Code like new Completable(5, mappedRoutines, saveAdapter) hides what it does. From how it is used, with a Single of results and a function that returns a completable, it is probably a flat-map into a Completable. I will write it as mappedRoutines.flatMapCompletable(saveAdapter), and the same for the user, token, stored-sessions and routines-summary steps. saveRoutines.andThenSingle(...) becomes andThen(...), which returns a Single. storedSessions can then be typed as Single, and the achievements reload keeps running only after the sessions handler finishes. I am choosing the standard operators over a new wrapper with a better name because the other files already use io.reactivex types. Another local abstraction would only add one more layer to remember.

A few changes are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order. Both queries, "SELECT sessionId FROM RecentlySession" and "SELECT * FROM Sessions", must move to (sql, 0). The zips pass the combining function first and the sources after it. In RxJava that form is zipArray, while zip expects the sources first and the zipper last. So all three zips become Single.zipArray and keep the same argument order. The local arrays and variables typed CompletableSource become Completable. CompletableDoOn still comes from qb, so I need to check that it is assignable to Completable. The internal operator types n_2, k_2 and Q_2 stay as they are. The leftover imports for CompletableSource and SingleToCompletable go away.

For the login check in the refresh path I will call UserStateManager.isSignedIn, which the inventory repository already uses. The report task still calls isLoggedIn, so I am not removing that method here. The existing comment still holds: the state is read when the method is called, not on subscribe. This change keeps that as it is. ProfileFunctionAdapter becomes FunctionAdapter from app.profile, with the same mode numbers. ProfileMappers and ProfileStep stay in K4.

getSummary's return type widens to Completable. Its callers probably need a look, but widening should not break anything that only subscribes. The other renamed imports (AchievementRepository, ReportTask, ShopwareRepository, RxExtensionsKt, Provider2, RxSchedulers, RxQueries) need to resolve to classes that exist under their new packages with the same members. The compiler will catch those.

A test should check that behavior is unchanged. The stored-sessions query runs only after the routine save completes. An error in any routine or session step skips the achievements reload. getRoutinesSummary completes when the handler's completable does. The refresh calls getUser when signed in and getGuestToken otherwise, and runs the sync before that update. getSummary and getDashboard complete once all their zipped sources emit. A failure from getUserProfileDummy still reaches the PROFILE_ERROR mapper and does not run StartupTask.